The commodity screen's view contract declares its list callbacks (categories, commodity lists, distributors, banners) as non-null. In practice a failed load delivers nothing. The contract should let these callbacks receive "no data", so that failures can be told apart from empty results and handled without crashing.

In CommodityContract.View, showCommodityCategory, showCommodityList, showDistributorList and showCommodityBanner take non-null lists. checkCommodityInCartSuccessful already documents its nullable inCartNum. The presenter probably forwards response payloads that can be null on failure, and the non-null parameter types cannot carry that. I'm making all four list parameters nullable read-only List<T>? rather than MutableList, and I'm also normalising the spacing in showDistributorList and showCommodityBanner. I considered coercing null to an empty list in the presenter, but that would erase the difference that DistributorManageActivity relies on: null means the load failed, while an empty list is still a success.

The other contracts (Search, Order, Invoice, Cart, Message) get the same treatment, so the implementations must follow. CommodityFragment needs a look, because its overrides must match the new signatures and handle null explicitly. Helpers that take these lists, such as the distributor dialog and the RegularPurchaseDao.findList call, may need List instead of MutableList. Tests should check that a null list leads to the failure state and an empty list to the empty state.